The teacher profile screen no longer compiles, and the settings screen has the same problem. Their anonymous listeners override `MessageDialog.OnListener.onConfirm` with a non-null `BaseDialog` parameter, which no longer matches the interface. The overrides need to match the listener contract again so the build passes, without changing the logout and unbind-WeChat behaviour.

In `MineTeacherFragment`, two `MessageDialog.OnListener` objects override `onConfirm(dialog: BaseDialog)`. The first handles the logout confirmation. It calls `mViewModel.logout`, and on success it shows the logout toast and calls `LoginManager.loginOutSuccess()`. The second handles unbinding WeChat through `contactUsViewModel.unBindWx()`. The listener interface probably declares the parameter as nullable now, or as a platform type that Kotlin treats as nullable. If so, a non-null override no longer counts as an override and the build breaks.

The least invasive fix is to change the parameter to `BaseDialog?` in both overrides. Neither body uses `dialog`, so nullability needs no extra handling. Changing the interface back would ripple into every other caller. `SettingActivity` needs the same `onConfirm` change. Its `SexLanguageDialog.OnListener.selectLanguage` override goes the other way, from `String?` to `String`, to match that interface. Other callers of these listeners still need a check. A test should confirm that confirming either dialog still triggers logout or unbind.